The Actor class mixes naming styles for local variables and parameters. Most of the code uses camelCase, but a scattering of locals and parameters use snake_case (the drawLabels and startMove flags, the start/end blocked checks in the pathing and attack states, the within-range tests, the base coordinates in the bounds code, the loop's next-pointer). A few others have names that say nothing useful, such as a copy of attributes[19] named after its index and a stray loop counter named i1. Make the naming consistent and readable. Behaviour must stay exactly the same.

The class is mostly written in Java's usual camelCase, yet several locals and parameters are snake_case. These include native_draw in drawLabels, screen_relative in startMove, base_x and base_y in the bounding-box code, p_next in the depth-sorted insertion loop, and the start_blocked, end_blocked, within_attack and within_range flags that recur across several state handlers. Mixed conventions in one file make it harder to scan and search. Someone grepping for startBlocked today would miss every site.

The start/end blocked pattern repeats in computePath and in several state handlers. Each copy converts the start and end world positions to tiles with Game.worldToTile, asks Game.isBlockedTile about both, and returns or changes state if either is blocked. I could pull this into a helper, and the repetition clearly invites it. But that would change structure, not just names. One copy calls setState(115) instead of returning plainly, and the copies read different coordinates: sx/sy/ex/ey in one place, worldX/worldY against targetX/targetY in the others. Fusing them needs more care than a naming pass should carry, so I'm keeping this strictly to renames: startBlocked, endBlocked, withinAttack, withinRange, nativeDraw, screenRelative, baseX, baseY, pNext.

Two names are meaningless rather than just off-style. In the placement branch, field19 holds attributes[19] and is passed to Game.isFlipped, Game.buildingWidth and Game.buildingHeight. It is some kind of building index or slot. Without checking those methods I can't say exactly what, so I'll call it slot: it's honest and no worse than the index-based name. In the flip-adjustment loop, i1 walks the four box points. I'll rename it j, but first I need to confirm no enclosing i or j is live in that scope. It sits inside a block that already uses an outer loop variable, and a clash would be a compile error, not a silent change. In drawLabels the parameters x1, y1, x2, y2 stay as they are. The locals x1..y2 in the bounds code belong to a separate method from drawLabels, so they don't conflict with its parameters.

Every rename is local to its method, so nothing outside the file needs to change. None of these identifiers are fields or part of any signature callers bind to by name. Java passes arguments by position, so renaming the parameters of drawLabels and startMove doesn't affect callers. I still need to make sure each rename reaches every use within its scope. For example, startMove reads screenRelative twice, and drawLabels passes nativeDraw to four separate queueSprite calls plus the font loop. A missed site shows up as a compile error rather than wrong behaviour. The one way to go subtly wrong is renaming onto an existing name that would then shadow a field. I should confirm the class has no fields named baseX, slot, pNext or withinRange.

The explanatory comments stay as they are: the one saying 1024 is 32 pixels squared and the one about the scratchBounds corner points. They describe logic, not names. The attack-range expression, the stepTowards arguments, the state numbers 115 and 119, and the 0x7fffffff sentinel in the list walks all stay the same.

For verification, a clean compile is the main check, since any missed use fails to resolve. Beyond that, existing behaviour tests or a replay of gameplay should match before and after. In particular, check label drawing for type 62 buildings, pathfinding refusal when either endpoint tile is blocked, and the attack-range transitions, because those sit on the renamed flags.